The app's typography definitions are hard to read and hard to change safely. Every text style is built from positional arguments with unexplained names and large numeric masks, so nobody can tell at a glance which weight, size or line height a style has, or which Material slot a heading feeds. I want the same typography written with clear, named Compose text types and named parameters. Every style, the shared font family and the Material typography should come out exactly as they do today, so screens look the same and future edits stop being guesswork.

Today AppTypography holds fourteen named styles plus a Material typography, all typed with unclear names: P_2 for styles, n7_2 for the Material typography, q_2 and x_2 for the font family, w_2 for fonts and G_2 for weights. The public constructor builds each style by calling P_2 with eight positional arguments. The size comes from j1.w_2.d(n), the weight is one of G_2.v, G_2.w or G_2.t, the line height comes from another j1.w_2.d(n), then the shared lineHeightStyle, and the call ends with the constant 15597561. That trailing constant looks like a default-argument mask, so the meaning of every argument depends on position. The private constructor applies the family to every style through withFontFamily and builds the Material typography with n7_2 from the four headings, the button style and the number 28648.

I plan to express everything with the real Compose types: TextStyle, FontFamily, Font, FontWeight, LineHeightStyle, Material3 Typography, and sp for units. Named parameters will replace positions and masks. The weight mapping has to come from usage, and it fits consistently. Among the styles, G_2.w is used only for the two display styles, so it is probably ExtraBold. G_2.v is used for headings, the bold body styles and the button, so it is probably Bold. G_2.t is used for the regular styles and caption, so it is probably Normal. The font list then pairs resource 2131296257 with Bold, 2131296256 with ExtraBold and 2131296258 with Normal. I keep the resource ids as they are, because a rename is not something to mix into a readability pass.

One option is to keep the masked helper calls and only rename the types. That would leave the real hazard in place, since a misread mask silently moves a value into the wrong field. Calling TextStyle with fontSize, fontWeight, lineHeight and lineHeightStyle by name, and writing copy(fontFamily = fontFamily) in withFontFamily, makes each value explicit and leaves every other field at its default. The null check stays the same, so a style that already has a family keeps it.

There are two spots where I infer the meaning. The first is lineHeightStyle, which is built from h1.f_2(0, h1.f_2.a_2.c). I read it as center alignment with no trimming, and that needs checking against what the project's LineHeightStyle defines. The second is the Material typography. The mask 28648 chooses which slots the five styles fill, and I believe they are displayLarge, displayMedium, displaySmall, headlineMedium and labelLarge. If that is wrong, Material components would pick up different text, so this mapping deserves the closest look. The materialTypography is still built from the base styles before the family is applied, which matches the current behaviour and should stay that way.

The companion initialisation order has to hold. lineHeightStyle lives in the companion, and the public constructor reads it, so it has to be initialised first. Keeping it in FontDefaults preserves that. Other places that construct or consume AppTypography, or that refer to the old type names, probably need the same renaming, and I still need to look at them.

A test should build AppTypography() and check, for every style, the font size, weight and line height against the paired values in the doc comment (48/56, 40/48, 32/40 and so on). It should also check that each style carries the app font family and the center/none line height style. It should confirm that materialTypography's five chosen slots equal the base heading and button styles, and that withFontFamily leaves a style with an existing family untouched.